The song playback service is hard to read and maintain. Its request callbacks build their POST bodies and declare return types with short, unclear names whose meaning cannot be seen at the call site. The fetch callback contract and the shared helper classes are moving to standard, readable names, and this service has to follow so the project still builds. The wanted outcome is a service written against the plain public HTTP client API and the current helper locations. It should send the same requests with the same form fields, URLs and timing as today.

Right now the service's callbacks declare `getRequestBody()` as returning `a0`. The two analytics listeners build their bodies through `u.a_2`. They call `a(u.f)` to set the body type, then `a(key, value)` once per field, then `a()` to produce the body. The geo and playback-URL listeners return null. The helpers `RequestUtils.encodeBase64` and `RequestUtils.generateRandomId` supply the encoded user and channel ids and the session id. Nearly every method also makes a bare `AppUtils.logDebug()` call, often after a `String.valueOf(...)` whose result is thrown away.

The push comes from the neighbouring classes. `UrlFetchTask` now holds an okhttp3 `RequestBody` and builds an okhttp3 `Request`, so its `FetchCallback` will expect `RequestBody` from `getRequestBody()`. Every listener here implements that callback, so every override's return type has to change or the file won't compile. The same holds for the logging helper, which other callers now reach as `AppUtils.prepare()`. The random-id and base64 helpers are also now reached through `app.screen.AppUtils` rather than `RequestUtils`, so that import goes away.

I'll use the okhttp3 names directly: `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` for each field, and `build()`. That keeps the body multipart form data. Switching to a `FormBody` might look tidier, but it would change the content type the analytics endpoint receives, and this work is meant to keep the wire format. For the helpers I'll write `app.screen.AppUtils` fully qualified. The file already imports `app.log.AppUtils` under the short name, and a second import would clash. I'll leave the empty `String.valueOf` calls alone. They do nothing, but removing them is a separate cleanup.

The field lists have to stay exactly as they are. The online-update body sends userid, browserOS, videoid, channelid, sessionid, an empty domain, and device "3". The completion body sends duration, paused, user_id "171", empty parent_url, videoid, time, is_completed, channel_userid, channelid, platform "Android", country and ip. Request type 11111 still marks the POSTs and 11011 the playback-URL GET, and the URLs don't change. One thing needs a look: `addFormDataPart` with a null value. `countryName` and `ipAddress` are probably only filled once the geo response supplies them, and `time` and `channelUserId` come from elsewhere. I need to confirm the new call handles a null the same way the old builder did, rather than quietly starting or stopping a throw.

Other files are changing alongside this one: `UrlFetchTask`, `SplashActivity`, the Firebase messaging service, and probably every other `FetchCallback` implementer. The helper class also has to actually provide `prepare`, `encodeBase64` and `generateRandomId` under their new homes. That is worth checking before I build, since this file can't compile until all of it lines up.

For tests, I'd build each listener's request body and pin the content type as multipart form data. The test should also pin the exact part names and values, in order, for both the online-update and completion-rate bodies. The geo and playback-URL listeners should still return null. `encodeBase64("171")` and `encodeBase64("196")` should give the same strings as before, and the session id should still be set when audio focus is granted. A compile-level check that every `FetchCallback` override matches the new signature catches the rest.